The scroll-view-plus-button binding class, like several sibling binding classes, refers to data binding types and methods by short, unclear names (e_2, j_2, Y, U, g0, R, c0, o0, L) instead of the data binding library's actual API. That makes the class hard to read. It also means it will not line up with the real ViewDataBinding contract that it is meant to override. The class should use the library's own types and lifecycle methods, so that it reads like ordinary data binding code and its overrides clearly match what the framework calls. Its behaviour should not change.

Right now ScrollButtonBinding takes an e_2 component and maps three views through j_2.Y using sViewsWithIds. Slot 2 is the AppCompatButton handed to the SingleViewBinding base, and slot 0 is the root ScrollView, whose tag gets cleared. The constructor then sets the dataBinding tag and calls U(). U sets mDirtyFlags to 1 and calls g0(). R reports whether mDirtyFlags is nonzero. c0 always returns false. o0 reports every variable as set and drops the value. L just clears the flags. In the library's terms these are the component type, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'll use those names directly rather than keep the opaque ones.

I'm renaming in place instead of adding thin adapter methods that forward from the short names, because forwarding would leave two vocabularies side by side. One detail needs care: in the library, onFieldChange takes (localFieldId, Object, fieldId), but c0 has the two ints next to each other. The body ignores every argument and returns false, so reordering them changes nothing at runtime. The order does matter for @Override to bind to the real method. The bodies stay exactly as they are: same dirty flag value, same true from setVariable, same view indices, and the same 3 passed to mapBindings.

The rename has to be consistent everywhere. The sibling bindings (RecyclerBinding6, WebViewContainerBinding, ToolbarBinding9, ToolbarFragmentBinding2) get the same treatment. SingleViewBinding and any other base classes probably need their declarations or supertypes updated too, and those still need a look. A test should construct the binding over a ScrollView root holding a button with the mapped id. It should check that the base receives the button, that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. Compiling successfully with @Override in place confirms the signatures match.